The leaderboard dialog still casts every `findViewById` result to its view type: `RelativeLayout` and `ListView` in `initView`, and `OvalImageView` and `TextView` in the list adapter's view holder. Since the generic `findViewById` came in, these casts are redundant. They produce lint warnings and clutter the code. Tidy the view lookups so the dialog reads cleanly and matches the same cleanup being done in the other game screens, with no change in behavior.

Right now `initView` gets `mRelativeDismiss` and `mListView` through explicit casts. The adapter's `getView` also casts each of the four holder fields: `iv_head`, `tv_name`, `tv_rank` and `tv_score`. With the generic `<T extends View> T findViewById(int)` on `Dialog` and `View`, the compiler infers the type from the field being assigned. The casts add nothing, and they are what lint flags. I'm simply dropping the casts. I'm not moving to view binding or reworking the holder, because that would be a larger change than this cleanup calls for.

Inference works here because every result goes straight into a typed field or variable, so the target type is known. If a lookup were passed into an overloaded method or chained directly, a cast or type witness would still be needed. Neither case occurs in these lines. Runtime behavior is the same: a wrong layout type still fails with a `ClassCastException` at assignment, just as before. This relies on the project compiling against API 26 or later, which I should confirm in the build config. The same pattern is being cleaned up in `RebateAppNotice` and `H5GameActivity`. `LzLittleGame` swaps the literal 29 for `Build.VERSION_CODES.Q` in its permission check. No new test is needed beyond the project still compiling and the dialog inflating and filling the list as it does today.